Requesting an SMS verification code and binding a mobile number in the login flow send to hard-coded paths that probably no longer match the endpoints the server expects. The code request should go to the current endpoint, and both paths should come from the project's central URL definitions so they stay in step.

In LoginModel, the method that builds the verification-code request copies its extra entries into a map and calls send with the literal "v2/users/code". bindMobile calls send with the literal "v2/users/mobile/bind" and the area, mobile and yz parameters. The session test, which fetches a pin for the same phone, now asks "serv_getcode.php" for its code. So the code endpoint has probably moved, and a string buried in LoginModel would stay stale.

I'll reference ApiUrls.GET_CODE_API and ApiUrls.BIND_MOBILE_API from app.net2 next to ApiConfig rather than swap in another literal. Keeping paths in one place means the next move is a single edit. The parameters and callbacks stay as they are. I still need to confirm that each constant's value matches what send expects, since it takes the path as given. unbindMobile and loginBySms are untouched here, and their paths still need a look. A test should pin that a code request and a bind both reach the intended paths with the same parameters.